The test suite for the screen that configures candidates for a job offer only checks that the candidate management screen opens correctly. It does not cover the workflow where an operator loads an offer, converts selected weighted candidates into a call, and then prints the report of criteria those candidates fail to meet. Add coverage for that path on offer 2026/2201. The test should confirm that the converted candidate is recorded with a weighted origin, that the list then holds only the remaining candidates, and that the report contains the unmet criterion.

The existing test method ends after checking that ClGestionCand was opened by another screen with offer number 2 and the expected number of candidate rows. Nothing covers converting weighted candidates ("ponderados") into a call ("convocatoria"), or the unmet-criteria report that can be launched from the same action combo. I want to extend this test instead of writing a new one, because the fixture data and the server set up by PruebaPantalla are already available there.

The steps: open ClConfCandEmpCan, fill CAM_OFE_ANO_REG and CAM_OFE_NUM_SEC with 2026 and 2201, and call aceptarConsuOfe inside enEdt. Then I call ejecutar(p, "CAN.CONVERTIR_POND_A_CONV"). I take the report folder before acting, so that informes(carpeta) probably lists only the output this run produces. In a single EDT block I select C2201 and C2202 in AGR_CPCCAN, choose the convert action in CAM_CAN_CONV_ACC_SEL and run ejecutarConvPondCan. I then switch the combo to CAN.INFORME_CAN_PON, run it, and accept the dialog with dlg_generar_informe_aceptar_ICP. I need to check that the 2201 fixtures exist with those candidates and a "Carné de conducir" criterion, and I may have to add them to the test data.

The test should pin down three things. First, the CONVOCATORIA row for C2202 has CAM_CNV_ORI equal to PONDERADO. Second, the table then holds exactly C2203, C2204 and C2205 in that order, so the converted candidates are gone. Third, the first report contains the criterion text. The new code uses File, so it needs the java.io.File import.